Every view calls `goBack()` and `navigateTo(...)` on an object called `commands`. That name suggests the object holds UI command definitions, but what it actually does is manage view navigation. The name misleads anyone reading or extending the views. The navigation object should be named for what it does, consistently across all views.

In this watchlist screen, `handleEvent` reacts to the back command by calling `commands.goBack()`. A list selection or the add-new command calls `commands.navigateTo(new WatchEditView(...))`. Those calls are the only uses of `commands` in the handler, and they all move between views. Meanwhile the actual command objects, such as `Commands.backCommand` and `Commands.addNewCommand`, sit on a class whose name is nearly the same. That makes `commands.goBack()` read as though it belongs to the command catalogue. I'm renaming the inherited reference to `navigator` rather than keeping a second alias alongside it, because one name with one meaning is clearer.

The field probably comes from `AbstractView`, so the declaration there has to change. So does every subclass that uses it: the favorites, my-ads, results, details, edit-pictures, manage-ads and create-ad views, along with any other views not yet checked. The behaviour must stay identical, so a compile that finds no remaining `commands.` references is the main check. A test worth keeping would confirm that back and select still push and pop the expected views.